The attachment tray cannot show which documents are already attached to the helper or support surface. It also cannot tell the site when a member opens one of those documents or lets it go. The app needs to list a surface's attachments and report these open and detach actions, so the tray stays in step with the site.

Today the client can fetch the attachment consent and upload an attachment. It has no way to read back what is attached under a surface, and no way to mark a document as being opened or detached. I am adding a read call on the attachments path with the surface as a query parameter, decoded through sendRequest into a DocumentList. I use setQueryParameter so that a repeated call replaces the value rather than appending to it. I am also adding a write call that posts to attachments/<id> with a JSON body of "surface" and "detach". It follows the existing pattern of executeCall on session.primary plus decodeData into a DocumentItem.

I keep this as one endpoint with a detach flag, not separate open and detach routes. The site is described as taking {"surface", "detach"}, so the flag mirrors that. The id is user-derived, so checkPathId has to guard it before it goes into the path. The callers in the tray probably still need wiring through the AttachmentWriter. Tests should pin down:
- the exact query string for both surfaces;
- the request body for detach true and false;
- that an invalid id is rejected before any request is sent.